The click listener for the edit screen's toolbar is still wired to the old mission editing activity, which is being replaced by the task editing screen. That screen works in a move mode and a delete mode instead of numbered edit types, and its submissions run through its own editor fragment and its own submit handling. Until the listener follows, the toolbar's back, second-left, right and title taps cannot reach the new screen. The buttons should behave on the task editing screen as its move and delete modes expect, and the title tap should still start editing the title.

Right now EditMissionClickListener holds an EditMissionActivity and routes by a bare integer from getEditType. The second left button fires onSecondLeftClick only when the type is 1. The right button calls submitNew on the primary editor for type 0, submit on the secondary editor for type 1, and submit on the primary editor otherwise. A title tap sets a flag with setTitleClicked and then calls onTitleClick. The left button just calls onBackPressed. Every branch then ends in NBSActionInstrumentation.onClickEventExit.

The target is EditTaskActivity, which has no primary or secondary editor. It has a single task edit fragment plus its own onSubmitClick, and it names its modes with constants instead of magic numbers. So I retype the field and constructor to EditTaskActivity and compare getEditMode against MODE_DELETE and MODE_MOVE. I avoid hard-coding 0 and 1, because I don't want to assume which number each mode uses. The second left button keeps its "only in one mode" guard, and that mode is now delete. On the right button, move mode files the ticked activities through getTaskEditFragment(activity).submitTask(). Delete mode and every other mode go through activity.onSubmitClick(). Those two branches now do the same thing, but I keep the delete branch spelled out so the comment and the mode split stay easy to read. The title branch keeps its order: setTitleEditing(true) runs before startTitleEdit, because the handler reads the flag.

Other code has to move with this. EditMissionInputListener holds the same activity type and saves dialog text, so it moves to EditTaskActivity and applyInputText. It still dismisses the dialog first and passes the text through unchanged. Anything that constructs these listeners probably needs a look as well.

A test should pin down several behaviours. In move mode the right button calls submitTask on the fragment and not onSubmitClick. In delete mode, and in any other mode, it calls onSubmitClick. The second left button does nothing outside delete mode. The title flag is already true when startTitleEdit runs. onClickEventExit is still reached on every path, including clicks on views that match no branch.